The player list adapter for a room still uses the old recycler view-holder and diff-callback types and an itemListener field. The other list adapters are moving to the standard RecyclerView and DiffUtil types and a common listener field name. This one should follow. Right now it does not match the shared list-controller contract the rest are moving to, and callers that set the click listener expect the same field name on every adapter.

RoomPlayerAdapter2 extends listing.ItemListController, typed on RoomResModel.RoomPlayer and recycler.BaseViewHolder. Its constructor takes a recycler.DiffItemCallback. onBindViewHolder and onCreateViewHolder use BaseViewHolder in their signatures, and the click handler is public in a field named itemListener. The sibling adapters (AvatarAdapter, RoomsAdapter2, LevelsAdapter, IconTitleAdapter) are being moved onto RecyclerView.ViewHolder and DiffUtil.ItemCallback. IconTitleAdapter already calls its field listener. If this class keeps the old types, its overrides no longer match the controller's generic signature, and it stands out as the one adapter with a different listener name. So I switch the second type parameter, the constructor parameter and both override signatures to the androidx types, import DiffUtil, and rename itemListener to listener.

The bind body already casts the holder to RoomPlayerViewHolder, so a wider parameter type does not change its behaviour. The public itemCallback (RoomPlayerDiffCallback2) is passed into this constructor. It probably needs to extend DiffUtil.ItemCallback now, and that needs a look. RoomPlayerViewHolder may also still extend BaseViewHolder, and that needs checking too. Every place that assigns itemListener, including code inside this class that calls it on a click, must be updated to listener. A useful test builds the adapter with its itemCallback, submits a few players, binds each position, and checks that a click reaches the listener set through the renamed field.